The view binding classes look up their child views through R.ViewIds, but that is not where the resource IDs live, so they are unusable as written. They should resolve playerView, progressBar and the other IDs through the standard R.id class, so the bindings inflate and find their views.

Right now AcmDialogVideoViewBinding's bind method sets id to R.ViewIds.playerView and then R.ViewIds.progressBar before each ViewBindings.findChildViewById call. The explanatory comment under the missingId block names R.ViewIds.progressBar too. Android places view IDs in the nested id class of R, and the layout IDs are probably generated there. So every R.ViewIds reference points at the wrong place. The fix is to switch these references to R.id.playerView and R.id.progressBar and to change the comment to match. The labeled-break logic that reports the missing resource name does not need to change.

The same wrong prefix appears across many sibling bindings. These include the video bindings and the sViewsWithIds tables in the data-binding Impl classes. All of them need the same rename or the module stays inconsistent, and I still need to check the remaining files for leftovers. A test should inflate this dialog layout and bind it. It should also bind a layout that lacks a progress bar and confirm the NullPointerException names the progressBar resource.